The Kotlin screens and the app theme expect to read named colour roles from ColorPalette: accent, background, surface, surfaceVariant, primaryText, secondaryText, plus the spellings the screens already use. These roles are missing today, so those screens cannot read them. The shared typography also has a type Material 3's theme cannot accept. The wanted outcome is a dark theme where every role maps to an existing palette entry and text stays readable on every surface. Error text should also be light enough to read, and the typography and body font should be usable from Kotlin.

Today ColorPalette holds the palette as packed longs built with m0.Q_2.d, a shapes value of type S0.l_2, and a typography of type P.s3_2. A static block builds fifteen TextStyles, runs each through withShapes, and passes them by position into the typography constructor. There are no role names at all. Any caller that wants "the accent" or "the background" has to know which palette entry that is.

The need comes from the Kotlin side. AppThemeContent maps accent, background, surface, surfaceVariant, primaryText and secondaryText onto darkColorScheme. The screens also use many spellings such as textPrimary, TextMuted, Card, FieldBorder and buttonContainer. Compose wants Color values there, but a Java field cannot hold an inline Color directly. So I store each Color-typed role as the boxed object returned by BoxedColor.boxed(packed), which Kotlin reads as a plain Color. Some callers pass colours packed, like the palette does. For those roles (backgroundColor, titleColor, labelColor, warning, dividerColor and the rest) I keep plain longs copied from the palette, so no conversion is needed at those call sites. The typography becomes an androidx.compose.material3.Typography with the same fifteen styles in the same order. That order decides which slot each style fills, so I must not reshuffle it.

An alternative is to put all roles only on NativeColors, the Kotlin object that extends ColorPalette. But the theme code reads ColorPalette directly, and NativeColors is documented as mapping onto ColorPalette's roles. So the roles belong here, and NativeColors forwards to them. Its own getters have no backing field, so Java still sees the palette longs through it. Each alias points at a base role instead of calling boxed again. That keeps one source for every role, so changing accent changes Primary, iconActive and the rest with it.

Initialisation order matters. Java runs static field initialisers and the static block in textual order. The new fields sit after the static block, which assigns shapes. So BodyFont, which is shapes.getFamily(), reads an initialised shapes. Each alias is declared after the base role it copies, so none of them reads a null. Readability drives the colour choices. The comment records primary text F4F4F7, secondary B8B8C0 and muted 9A9AA4 at a contrast of 5.6 or more on surfaces 08080A through 36363F. For error I use paletteOrange1 (FF7A86) because B3261E is too dark on those surfaces.

Other code has to move with this. TextStyles should take its font family through ColorPalette.shapes.getFamily() and unwrap its N0.I_2 results with getStyle(). It also gains BodyStyle and TitleStyle. NativeColors, the BoxedColor helper, AppTypography and SpacingUnits come with this work. I still need to check that every screen spelling resolves to a role defined here, and that no Kotlin caller treats a long role as a Color or the other way round.

A test should pin down several things. Each boxed role should equal Color(palette.toULong()) for its intended entry, for example accent from paletteRed1, error from paletteOrange1 and accentContainer from paletteGray1. Each alias should be identical to its base role. The long roles should equal their palette longs, with warning from paletteBrown1 and cardBackground from paletteBlue5. typography should be a material3 Typography built from the withShapes styles in constructor order. BodyFont should be non-null and equal to shapes' family. A contrast check of the text roles against each surface would also guard the readability figures.